At startup the splash screen always sends the user into the main graph, even when there is no valid session, so a logged-out user reaches the app's main area instead of being asked to sign in. The splash should end by opening the login form in "existing account" mode when no validated token is present, and continue to the main graph only when one is. Login, the main graph and the lottery screen should also be wired to the shared navigation controller, so they can navigate on their own instead of through scattered callbacks.

Today the splash destination calls SplashHost with an onFinished callback that takes no arguments and always navigates to Routes.MainGraph.ROUTE, popping the splash. The login/logged-out decision is therefore never made at this point. The login destination gives LoginEffect a success callback and an onResetRequest callback. That callback builds a reset route by joining RegisterResetRoutes.route, "?mode=welcome?mode=" and mode, which repeats the query marker and is probably never matched. The lottery destination uses LotteryHost, whose only navigation is an onBack that pops the stack.

I'll have onFinished report whether the user is logged in; the comment I'm adding says this means the token was validated. When true, navigation stays as before: the main graph, popping the splash. When false, the splash navigates to "login?mode=" plus Routes.WelcomeMode.LOGIN, which fits the LoginWelcome pattern "login?mode={mode}", and also pops the splash so Back does not return to it. I could route logged-out users through MainGraph's onLogout, which already handles an empty token. That would still enter the main graph first, so deciding at the splash is more direct. MainGraph now also receives the nav controller so it can move to the home tab itself.

LoginEffect now receives the controller and the mode, and the broken reset callback goes away, because the login screen can navigate by itself. LotteryScreen, imported from app.ui.lottery, replaces LotteryHost and takes the controller. SplashHost is now imported from app.feature.server, and its callback signature has to match. A test should check that with no token the app lands on login in "existing account" mode with the splash removed, that with a token it reaches the main graph, and that Back from the lottery still returns to the previous screen.